Follow callbacks are typed on the generic StatusResponse model. The follow and topic-follow endpoints are meant to return a single follow-status response type shared across the app. The Submitter_Activity follow button callback must accept that response type so the calls still compile and behave the same.

Right now FollowCallback in the Activity package implements Callback<StatusResponse>. On a 2xx response it flips the follow button between Follow and Unfollow, tracking the current state in the view tag. It restores clickability only on success, and onFailure is empty. The API methods it is enqueued on are being retyped to InfactStatusResponse, and the adapter-side callbacks and TopicAdapter's topic follows are moving to that type too. Once the service signatures change, this callback's generic type would no longer match.

The smallest fix is to swap the import and the type parameters on the class, onResponse and onFailure, and leave the logic alone. I keep the existing behaviour, including the button staying disabled after a failure, and don't redesign it here. I still need to confirm that InfactStatusResponse exposes the same getters this body reads, probably getStatus and getMsg. A test should check that Followed/Unfollowed responses still toggle the tag and text as before.